The app does not build: the log screen and many other screens and adapters look up view and menu ids through `R.id_2`, which is not the id class that Android resource generation provides. The search box, the delete-all action and the token refresh on the log screen need to resolve their ids through the standard `R.id` again so the project compiles.

In the log screen's fragment, `onCreateOptionsMenu` looks up the search item with `R.id_2.search`. `onOptionsItemSelected` compares the item id against `R.id_2.menu_excluir` and `R.id_2.menu_refresh`. The name `id_2` is unclear. The Android build generates the nested `id` class for ids declared in layouts and menus, so these references probably fail to compile. The fix is to point each one at `R.id` with the same member name. The menu xml declares `search`, `menu_excluir` and `menu_refresh`, so those names stay as they are.

I could add some alias class named `id_2`, but that would keep a parallel, non-standard path alive. The same replacement belongs in every other file that uses `id_2`. That includes the fully qualified `br.com.lannevio.mutua.R` and `com.facebook.R` references in the login fragment, and the other files still need a search for any remaining uses. Behaviour stays the same. The comment about `findItem` returning null still holds: if `search` is missing from the last inflated menu, the call throws. A clean compile is the check, along with a quick smoke test that search, delete-all and refresh still respond.